The fake device geocoder used in the Robolectric tests keeps whatever addresses a test told it to return, and that answer carries over into later tests in the same run. A test that sets no answer can silently get another test's place names. Each test's geocoder answer should apply to that test only, so tests stay independent.

Today DeviceGeocoder keeps its answer in a static addresses list. answer copies the given list into it and getFromLocation returns up to maxResults of it. Clearing relies on the @Resetter method reset. For these test shadows Robolectric probably never calls that resetter, which is the same thing the DeviceContext shadow works around. So the list leaks from one test into the next. With the new reporting test setting a Sant Celoni address, any later test that geocodes without calling answer would see that address.

My plan is to stop depending on a resetter. answer will record RuntimeEnvironment.getApplication() together with the list. getFromLocation will use the list only when the current application is that same object, and otherwise return an empty list. Each test gets a new application, so this works like a new device. DeviceContext resets itself lazily, but here checking when the list is read is enough. If answer is never called, the recorded object stays null and the result is empty. The maxResults cap stays. The stale static list stays in place but nothing reads it. A test should check that a test which sets no answer gets no addresses.